The watermark layouts (location, weather, and coordinates) read a second, duplicate set of location and weather state from CameraRepository that is separate from the main one. The two sets can drift apart, so a watermark may show a stale or missing place name, weather, or coordinates even when the app has a fix. Every mark layout should read the repository's single primary state so watermarks stay consistent.

Right now this layout decides how to fill the location line from isLocationPermission2 and appLocation, falls back to appLocationName, fills the weather block from weatherMark2, and shows coordinates only when show == 1 and appLocation is non-null. The repository also has isLocationPermission, mAppLocation, getAppLocationName() and weatherMark. These probably represent the main state, and the "2" variants look like parallel copies that may not be updated on the same path. I want one source of truth, so I'll point the layouts at the primary members. Keeping the duplicates and syncing them would leave two paths that can disagree again.

The branch logic itself stays the same. Without permission or a fix, the text comes from resolveText. Null weather takes the hidden path. A null location hides the coordinates. I still need to check that getAppLocationName() returns something assignable to the TextView and how it behaves when no name is resolved yet. The same switch applies to CameraMark5, 58, 59 and 61 and any other mark layouts that use the old members. A test should check three cases: empty content with permission and a fix shows the repository's location name, null weatherMark hides the weather block, and no mAppLocation hides the coordinates.